The transaction history screen in the fund pro feature does not keep track of where its list is in scrolling. Other behaviour in the fragment needs to know whether the list is idle or moving. It also needs to build against the relocated screen binding and history adapter packages.

The fragment currently imports ScreenBinding from the bindings package and HistoryAdapter from historylist. Both classes now live elsewhere: the binding sits under screen and the adapter under app.wallet.history. The class header extends BaseWalletFragment<ScreenBinding> and implements a HistoryAdapter interface, so until the imports point at the new packages the fragment will not compile. Fixing the two imports is enough here. Any other files that still import the old paths need to be checked separately.

The fragment already holds paging flags, hasMore and hasError, as plain vars. I'm adding one more var next to them to store the list's latest scroll state, with 0 meaning idle, and defaulting it to 0. The field is named counter, and the kdoc has to explain that it holds a scroll state and is not a count. The scroll listener that writes it, and the code that reads it, still need wiring and a review. A test should show that the value is 0 before any scroll and goes back to 0 once scrolling settles.